FxChainFragment's view setup and teardown code is cluttered with redundant casts to RecyclerView on variables that are already declared as RecyclerView. This makes the code look as if the binding were some other type and harder to read. The wanted outcome is cleaner code that says exactly what it does, with no change in behaviour.

In onDestroyView and in the view setup, each local (multiCallbackHandler, handler, handler2, handler3) is already typed as RecyclerView, because this.binding is read into it. Yet every use casts it to RecyclerView again before calling setAdapter, setLayoutManager or setItemAnimator, or before assigning it to recyclerView. The casts are no-ops at compile time and at run time. They only suggest that binding has some looser type. I drop them and call the methods on the locals directly. The variable names and the pointless "binding != null ? binding : null" ternaries with getClass() null checks are also odd. I leave those alone here, because getClass() still throws on a null binding, and I keep this change narrowly to the casts.

Behaviour must stay the same. The adapter is still cleared and binding nulled on destroy, and the layout manager is still set with the item animator cleared on setup. A test would check that the RecyclerView gets a LinearLayoutManager and a null item animator, and that onDestroyView leaves it with no adapter. Other files that change alongside this one still need a look for consistency.